The presenter factories in the mine module refer to the shared cache through the unclear type `com.jess.arms.c.a.a_2` instead of the framework's `com.jess.arms.integration.cache.Cache`. Their cache provider types then don't line up with what the dependency graph supplies, so wiring these presenters is confusing and fragile. Every factory should name the real cache type.

Right now `MineActivitySupportMelPresenterFactory` imports `com.jess.arms.c.a.a_2` and uses `a_2<String, Object>` in two places: the type of its `cacheProvider` field and the parameter of the static builder that creates `MineActivitySupportMelPresenter` and injects the error handler, adapter and related fields. What `a_2` stands for is unclear. The presenter's cache injection expects the framework's `Cache<String, Object>` from `com.jess.arms.integration.cache`, so I want the factory to say that directly. I'm fixing it at the import and both usages, not adding an adapter or a cast, because the generic signature itself is what has to match.

The same mismatch appears in `MessagePresenterFactory`, `MaskApplyDetailPresenterFactory` and `MaskBuyDetailPresenterFactory`, so they get the same treatment. `FollowActivitiesListPresenterFactory` and `ActivitiesApplyAndBuyPresenterFactory` go further: their `Factory`/`Provider` types also need correcting, and so do `ActivitiesApplyAndBuyPresenterFactory`'s contract names. The field order and the builder's parameter order stay the same, so callers only see the type change. At minimum a test should confirm the module compiles and that passing a `Provider<Cache<String, Object>>` to the builder produces a presenter.